The view-binding classes are cluttered with redundant casts. One is the `(ViewGroup)null` in each `inflate` overload. The others wrap every `ViewBindings.findChildViewById` result. We want these classes, ActivityMainBinding among them, cleaned of the needless casts so they read simply and stop drawing IDE warnings. Behaviour must stay exactly the same.

In ActivityMainBinding, the single-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. Inside `bind`, `tabbar` is found with an explicit `(JPTabBar)` cast and `viewPager` with a `(ViewPager)` cast. `findChildViewById` is probably generic, inferring its return type from the assignment target, so both casts only repeat the declared variable type. The null cast is probably needed only if another `inflate` overload would make a bare `null` ambiguous. I still need to check that the one-argument and three-argument overloads are the only candidates here.

The fix is to drop the casts instead of adding suppression annotations, and to apply the same cleanup across the other binding classes. I keep `(ConstraintLayout)rootView`, because `rootView` is a plain `View` and that cast is a real narrowing. The null checks and missing-ID handling stay untouched. The test to rely on is that everything still compiles and binding a layout yields the same views.